The tax-net calculation for the request amount, `fxyz_reqamountunrax`, passes its rounding mode to `divide` as a bare integer `4`. Readers have to remember that 4 means half-up. The call should state its rounding mode by name. The results must stay exactly the same, and this code should read consistently with the other places that do tax and proportion divisions.

The conversion plugin sets `fxyz_reqamountunrax` by dividing `orgiexpebalanceamount` by one plus `taxratemath`. It uses scale 2 and the magic number 4 as the rounding mode. In `BigDecimal`, 4 is `ROUND_HALF_UP`, so the behaviour is already correct. The problem is readability. Elsewhere, people have written comments just to explain that "mode 4 is half-up". Swapping the literal for `BigDecimal.ROUND_HALF_UP` keeps the value identical and makes the intent self-evident. I considered moving to `RoundingMode.HALF_UP`, which is the non-deprecated form. That would change the call shape everywhere, though, and the budget helper already uses the `ROUND_HALF_UP` constant. Keeping to that form stays consistent with it.

The same literal appears in the paybill proportion update, the loan conversion, the selected-account reversal, and the payable-amount recalculations. All of those need the same edit, and any stale comments there that explain what mode 4 means need adjusting too. Scale stays at 2 here. A quick test can pin down one exact tie at the third decimal, checking that it rounds up both before and after the edit.